The alert-list mapper cannot say "no alert" for an unrecognised alert type, because its result is always non-null. It should return nothing for such types so they are dropped, and it should use the underage alert's date field, now named dob.

AlertListToNotification is bound as DataMapper<AlertListNotification, AlertNotification>, so every input has to produce an alert. Type null or 1 gives a list alert, 2 an underage alert and 3 a foreign-ID alert. The doc comment covers "any other type", and the clean outcome there is probably no alert at all. The honest fix is to make the output AlertNotification? rather than inventing a placeholder alert. For type 2 the mapper still sets age to Int.MAX_VALUE and the date to the mapping time. UnderageAlertNotification now names that field dob, so I rename the argument and update the comment to match.

Dagger matches bindings by exact type. The @Binds method in AlertMappersModule and the injected parameter in CardResponseNotificationMapperImpl both need the nullable type, with @JvmSuppressWildcards kept. Callers then have to skip nulls, probably with mapNotNull; that still needs a look. A test should check that an unknown type maps to null, and that type 2 yields an underage alert with age Int.MAX_VALUE and dob set.